Several format and parse helpers in DateUtil carry leftover local variables that add noise and trigger "unused" or "redundant assignment" warnings. Examples are a `Date d` in formatCompact that is never used, and result variables initialised to null, assigned once, then returned. Please tidy these methods so each one returns its result directly and declares nothing it does not need. Behaviour must stay exactly as it is: the same null and blank handling, the same formatters and leniency settings, the same return values, and the same exceptions. The goal is readability and a clean warning report.

Several helpers follow the same pattern. They declare a result variable (dateStr, timeStr or parsedDate), set it to null, assign it once from a formatter or calendar call, and return it. formatCompact also declares a Date named d that nothing reads. In the strict parsers, parsedDate is declared well before the try block but is only assigned after it, from cal.getTime(). In parseIsoDateTime and parseIsoDate it is assigned from format.parse(date) and returned on the next line. None of these variables does any work, and the unused d is never read.

My plan is to delete each of these declarations and return the expression directly: COMPACT_FORMAT.format(date), DATE_TIME_FORMAT.format(date), TIME_FORMAT.format(date), cal.getTime() and format.parse(date). I am not going to restructure the methods beyond that. Merging the duplicated calendar setup or replacing the shared static formatters would change behaviour or need separate review. That is not this task. Keeping the edit this narrow keeps it easy to check by eye.

Behaviour should not change, and the order of operations is what makes that true. Every early return stays where it is: the null check that returns "" in the format methods, the isBlank check that returns null in the ISO parsers, and the trim plus strict-length checks in the strict parsers. The setCalendar and setLenient calls still run before the formatter is used. In the strict parsers, the catch blocks that print the stack trace and return null are untouched, so cal.getTime() is still only reached after parsing succeeds. The ISO parsers still declare throws ParseException, and format.parse still propagates that exception the same way. The return expressions are the ones already being stored, so return types and values are unchanged.

One thing I need to watch is the comments near the removed parsedDate declarations. The strict date parser has a comment about DATE_PATTERN's 10-character requirement placed right after that declaration, and parseIsoDateTime has a comment about blank input and leniency. Both comments describe logic that remains, so they must stay. Since the file has no other edits, no callers are affected. The public signatures are identical.

For tests, the aim is to lock in the current behaviour. formatCompact, formatDateTime and formatTime should return "" for null and the expected string for a known date. The strict date parser should accept "01/05/2020", reject "1/5/2020" and return null for input it cannot parse. parseIsoDate and parseIsoDateTime should return null for blank input, parse valid strings to the expected Date, and still throw ParseException for malformed input. If these pass both before and after the cleanup, the refactor has not changed behaviour.